The cloud plugin tests never exercise the plugin the way the app uses it. They build a bare Flutter engine, register a fresh `CloudPlugin` by hand, and call its handler method directly. Nothing checks that the app's own launch activity wires the plugin onto its engine, or that Dart can reach it on the `plugins.flutter.io/pandora_core/cloud` channel. Nothing checks what the caller receives when there is no answer. The tests should drive `getCloud` and `getPropCloud` through the app's real engine and channel. Only then do they guard the behaviour Dart code actually depends on.

Today `setUp` creates a `FlutterEngine` from the Robolectric application, constructs a `CloudPlugin`, and adds it to the engine's plugin registry. The `call` helper then invokes `plugin.handleMethod(method, arguments)` and gets back a task object of the unclear type `y2mam_2`. It idles the main looper and reads the result with `s288()`. Every assertion therefore talks to the handler in-process. Cases with no answer show up as `null`, because the task simply yields nothing.

That setup proves the handler logic works, but it skips everything between Dart and the handler. If `MainActivity` stopped registering the plugin, the tests would still pass. The same is true if the channel name drifted, or if a result did not survive the standard method codec. The sibling tests for activation and account have the same blind spot. So I want all of them to move to the same model. Launch `MainActivity` with `Robolectric.buildActivity(...).setup()`, take its `getFlutterEngine()`, and send method calls over the executor. We already have `DartStream` in `app.login` for talking to channels from tests. Its `call` method takes the `DartExecutor`, the channel name, the method and the arguments, which is the whole path Dart uses.

The obvious alternative is to keep the hand-built engine and just route calls through its executor. But that engine only knows about plugins the test adds itself, so it still would not show what the app registers. Going through the activity means the test fails when the real wiring breaks. That is the point. Because the activity owns the engine, the `plugin` field and the manual registration go away. `setReporter(reporter)` stays, since the facade still reads remote config through the `TrackerHolder.Reporter` the test plays. The `@After` teardown probably needs a look to make sure it still resets what it should for an engine the test no longer built.

The no-answer cases change meaning once they go over the channel. A handler that declines to answer looks to the caller like a not-implemented reply, not a null result. So these cases should compare against a not-implemented marker exposed by `DartStream`, the same marker the activation and account tests use for unknown methods. The cases are a missing key, a missing default, a default whose type does not match, null arguments, and an unknown method name. This makes explicit that these cases look to Dart exactly like an unknown method, and the comment in the test should say so.

`getPropCloud` gets the same treatment. I fold it into the `getCloud` test so both share one launched activity. I keep the core check: with `ads.properties/limit` set to "40", asking with `fileName` "ads.properties", key "limit" and an int default returns 40. The assertions on a long default, a different file name, a missing file name and a double default I leave out for now. Their expected values over the channel are not the same question as for the direct handler call. Small longs in particular may come back through the codec as ints. Each one needs checking before it is restated.

The tests should pin down several things through the real engine and channel. A present value converts to the type of the default. A value that fails to parse falls back to the default. An absent key returns the default. Every malformed request gets the not-implemented reply, matching an unknown method. And `getPropCloud` reads from the named file.